The tiled background group, and the other actor classes next to it, call single-letter methods such as r(), s(), c(), d(), e() and Q(). It is unclear what these do, and they do not match the scene2d API. The calls should use the standard named methods so the code builds and can be maintained.

Today TiledGroup takes the tile size from the region through r() and s(). It creates a TextureActor2 for each grid cell, places it at q*wdPart, i*htPart with a(), adds it with c(), and sizes the group to wd by ht with d(). In draw it calls batch.e(), then c(...) with C(), D(), E() and F(), then super.draw, then Q(). The comments say this flushes and clips the tiles to the group's bounds. I can't tell that from the names alone. So I'll map each call to its named meaning: getRegionWidth/getRegionHeight, setPosition, addActor, setSize, flush, clipBegin(getX(), getY(), getWidth(), getHeight()) and clipEnd.

I'm renaming instead of adding a thin alias layer over the short names, because an alias layer would keep the unclear names alive. Behaviour should not change. The same renaming has to happen in TextureActor, TextureActor2, SnowEffect and Panda. Panda also gets a typed Animation<TextureRegion> and a new type for star, which still needs a check against its uses. A test should check that tile positions are multiples of the region size, that the group size equals wd by ht, and that drawing still clips to the group's bounds.